BillingManager no longer fits the rest of the app. The shared state holder it writes into has been reworked: its slots and its reload call are now named and typed differently, so the plan refresh, the manage-link and the web-purchase flows no longer line up with it. Java-side screen code also needs to call BillingManager's helpers, such as the localized string lookup and the plan refresh, as plain static calls. I want BillingManager to work with the current state holder and be callable from Java, with the user-visible behaviour of every flow unchanged.

BillingManager is a Kotlin object holding the app-language helpers and three suspend flows: refreshPlanStatus, openManageUrl and openWebPurchase. Each flow reports through a StateHolder. Today it reads and writes that holder through `primary`, `secondary` and `current`, and falls back to `checkSession()` when no sync result comes back. The holder now exposes plain `first`, `second` and `third` slots and a `refreshAccess()` method, so those references have to move to the new names.

The new slots are not typed for this use. I cast each one to EventChannel to get at `.value`. Reading the previous paid-until date means casting `second`'s value to `Access?` before taking `paidUntil`, so `api.Access` and `flow.EventChannel` become imports. The mapping follows from how each slot was used before. `first` receives the synced result where `primary` did. `second` supplies the earlier access where `secondary` did. `third` carries the one-off user message where `current` did, which covers plan_activating, the manage-email hint and the mapped error text. A cast throws if a slot ever holds a different kind of channel, so I still need to look at how the StateHolder that BillingManager receives is built and check that its first three slots really are EventChannels. The `as Access?` cast keeps a null value harmless.

The second need is Java callers. Some screen or coroutine code is written in Java. The status check in the shared coroutine class refreshes the holder, and probably reaches BillingManager too. Without `@JvmStatic`, Java has to go through `BillingManager.INSTANCE`. I could keep that and update each Java call site, but annotating the public functions is smaller and leaves the Kotlin callers unchanged. AuthState, for instance, already calls `BillingManager.getLocalizedString(app, ...)` from Kotlin, and that works either way. The annotation goes on getAppLanguage, getLocalizedString, createLocalizedContext and the three suspend flows. On the suspend ones, a Java caller still has to pass a continuation, which fits how the coroutine bodies in the Java class are driven.

While I am in the JSON parsing, I will switch `decodeFromString(UrlResponse.serializer(), ...)` to the reified `decodeFromString<UrlResponse>(...)` form. It needs the `kotlinx.serialization.decodeFromString` import, and its behaviour is the same.

The logic must stay as it is. In refreshPlanStatus the purchase marker is still cleared before syncing. A sync that throws still yields null through runCatching and falls through to the holder's reload, and a marker older than the window is still dropped without a sync. When the sync returns a result whose paidUntil matches the previous value, the plan_activating message still goes to the message slot. openManageUrl still sets the hint before starting the VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its catch still routes the error through ErrorMapper. openWebPurchase keeps its existing error branching, which now writes to `third`. I am not changing the 30-minute window or anything else about how the flows decide.

Testing should pin down several things. A Java call to `BillingManager.getLocalizedString(context, id)` should compile without `INSTANCE`. A refreshPlanStatus run with a recent marker and a sync result whose paidUntil equals the prior one should put that result in `first` and the localized plan_activating text in `third`. A sync that throws should end in one `refreshAccess()` call. An openManageUrl whose request fails should leave the ErrorMapper message in `third` and start no activity.